On the splash screen, the dialog shown when the app must not continue calls finish() as soon as the alert is built. That dismisses the screen before the user can read the message. The user should see the dialog and leave only after tapping OK. Separately, a delayed navigation can crash if the handler is already null.

The fpopup branch builds a non-cancelable alert with the fpopup description and title. Inside its builder lambda it calls finish() directly. That lambda configures the dialog, so finish() runs right away. The activity is torn down while the dialog is being shown, and the message probably flashes or never appears. The fix is to move finish() into a positive-button handler using the existing R.string.str_ok label. The dialog then stays up, still non-cancelable, until the user taps OK. I keep setCancelable(false) as it is, because back press shouldn't bypass the exit.

In the earlier branch that sets destination to 1, handler!!.postDelayed throws if the handler has been cleared, probably in onDestroy, before the callback lands. I use a safe call there, so a destroyed activity simply skips navigating. I still need to check where handler is nulled. A test should confirm that the activity stays alive with the dialog visible until OK is pressed, and that a null handler doesn't crash.